The photo picker adapter doesn't line up with the shared recycler adapter base that the other list adapters are moving to. It overrides setData with an ArrayList-only signature, and it loads images through an unclear i2.b helper rather than the standard image-loading library. The adapter should accept any List of paths and load images the same way its sibling adapters do, so the module builds and behaves consistently.

Right now PhotoAdapter extends base.BaseRecyclerAdapter but overrides setData(ArrayList<String>, boolean). It loads both the placeholder drawable and real paths through i2.b.t(context) with the unclear k, m and t0 calls. Other adapters that share this base are changing to setData(java.util.List<String>, boolean), and EditTagAdapter calls super.setData with a List. So the base method probably now takes a List. If that holds, the ArrayList override would no longer compile as an override. Widening the parameter to List and importing java.util.List in place of ArrayList keeps @Override valid. Callers passing an ArrayList still work.

For images I'm switching to com.bumptech.glide.Glide with with/load/into, which is what MeetingImgAdapter and AapdImgAdapter are moving to. This avoids a second loader path. The placeholder branch, taken when the path is empty, still loads R.drawable.ic_def_image and hides item_close. Real paths are loaded and show item_close. I'm keeping that visibility logic as it is. I still need to check the other callers of setData here. A test should pin that an empty entry renders the default image with no close button, and that a real path shows the close button.